In HeartsPresenter.loadHearts, the local variable holding the hearts request observable is misspelled "resquest". Correct it to "request" so the code reads cleanly and the typo does not spread through copy-paste or searches. Behavior should stay exactly as it is.

Right now loadHearts stores the result of MainApplication.getApiClient().getAllHearts() in a local Observable<HeartsHTTP> called "resquest". It checks it for null, because a null observable means no request is made and the view is left alone. It then subscribes on Schedulers.io, observes on the Android main thread, retries with RxRetryWithDelay(16, 500), and adds the result to subscriptions. The misspelling is only cosmetic, but it makes the method harder to read and to grep for.

I am renaming the local to "request" everywhere it is used: the declaration, the null check, and the chain passed to subscriptions.add. It is a method-local name, so nothing outside loadHearts depends on it and no other file needs to change. I am leaving the control flow, the null guard, the isNetworkAvailable check and the retry settings untouched. There is no new behavior to test. The existing compile and any presenter tests should still pass unchanged.